The share screen still calls the old token-storage and image-size names, which no longer match the shared token store and image-size class that the rest of the app now uses. It needs to read and save the Sina Weibo token, and read the QQ token, through that shared store. The preview image should also use the same thumbnail size as other screens. The behaviour must not change: a valid stored token skips authorization, the Weibo, Tencent Weibo and QQ Zone icons show whether a stored token is still valid, and a new Weibo login is kept for next time.

Right now ShareActivity uses three token calls and one size constant. It reads the Weibo token with AuthTokenStore.readSinaToken both in the static share path and in onCreate. It reads the QQ token with readQQToken. The SSO listener saves a fresh token with saveSinaToken, and the preview's DisplayOptions uses ImageSizes.THUMB_SIZE. The AuthTokenStore in com.lannorix.fm.business.share exposes loadWeiboToken, saveWeiboToken and loadQqToken, along with their clear and QQ-save counterparts. The image sizes are now lower-camel fields such as thumbSize. So this screen has to move to those names, like MySettingActivity and PodcastRankList do.

I could keep the old names as thin wrappers inside the store. I'd rather not, because that leaves two names for each operation, and other callers are already switching. Renaming the call sites keeps one vocabulary. The store's contract also fits the existing guards. A load returns null when no token key is stored, and every caller here already checks for null before isSessionValid. The Weibo token rebuilt from preferences defaults its expiry to 0 when that key is missing, so it should probably read as invalid and fall through to the SSO flow or the "off" icon. The QQ load turns the stored expiry into the seconds left before handing it to QQToken. How that value relates to what saveQqToken stores still needs a look, because the icon state depends on it. That is the store's concern, though, not this screen's.

The listener saves only when token.isSessionValid() is true, and then shares and finishes. The new save method additionally ignores a null token, which doesn't change anything here. Nothing else in ShareActivity needs to change. The comment saying one QQ token drives both the Tencent Weibo and QQ Zone icons still holds. The preview still uses the 1:1 default drawable, and share() still reads the bitmap back from the view, so the placeholder must stay a BitmapDrawable. I should grep for any remaining callers of the old token or size names elsewhere.

A test should pin down three things. With no stored tokens, onCreate shows the off icons. After saving a valid Weibo token through the store, a later load returns a session-valid token, the Weibo icon lights, and the share path skips SSO. A stored QQ token lights both the Tencent Weibo and QQ Zone icons.